The skin viewer screen leaks resources. Its sound pool is never released when the activity is destroyed. Its file copy helper leaves both file streams open if the channel transfer throws, and the doc comment says so. This screen should free its sound resources on teardown and always close the streams, so repeated use does not pile up handles or native audio memory.

In MainActivitySkin, soundPool1 is created for the activity but nothing releases it. Each time the screen opens and closes, a native SoundPool probably stays around until garbage collection. The fix is an onDestroy override that calls soundPool1.release() before super.onDestroy(), the same shape I am giving MainActivity. I assume soundPool1 is always set by the time onDestroy runs. That still needs a check, because if it can be null this would throw.

copy() opens a FileInputStream and a FileOutputStream and calls close() only after transferTo. An exception from transferTo, or from the second constructor, leaks whatever was already opened. I'm switching to try-with-resources over both streams. The channels come from the streams and are closed with them, so they don't need their own entries. A try/finally would also work but is clumsier with two resources. The single transferTo call, which may copy fewer bytes than requested, is a separate issue and I'm leaving it alone. The doc comment needs updating to say the streams are now closed. A test should check that a failed copy leaves no open handles and that a normal copy still matches the source.